Calls to Util.findView (and findViewById) across the app are wrapped in explicit casts like (TextView) or (EditText). These casts are noisy and redundant, and they trigger lint warnings. Lookups should assign directly to the typed field or local, with behaviour unchanged.

Today every lookup, such as txtName in the spinner adapter's row builders, casts the result of Util.findView to the concrete widget type. The cast only restates the declared type of the target. It is redundant if the lookup returns a type inferred from the assignment target. framework findViewById is already generic on recent SDKs, and I need to confirm Util.findView is, or make it so, for its view, activity and dialog overloads. The same applies to JacksonFactory's fromJson for the (List<GroupMO>) casts. Otherwise dropping the casts will not compile.

I'm removing the casts everywhere rather than only here, so the codebase stays consistent. That covers the fragments, popups, adapters and bottom sheet too. There is no runtime difference: a wrong id or type still fails with a ClassCastException at the assignment, just as before. A clean build is the main check.